The amount field on the billing and EC cash billing screens can crash the app. If someone types only a decimal point, or other text that is not a number, and then moves focus away, the app tries to parse it as a number and fails. Text that is not a number should be treated like an empty field and left alone. The live total and the amount validation should also cope with such input without crashing.

Right now the focus-loss handler in FocusChangeListener treats the amount text as blank only when it is null or zero-length. Anything else, including a lone ".", counts as non-blank and goes on to Double.parseDouble, which throws on it. The EC cash branch has the same check on text5. Checking for an empty string is not enough. The real question is whether the text parses. So I decide blankness with StringsKt.toDoubleOrNull after cleaning the text, using cleanAmount for BillingActivity and stripCurrencyFormat for EcCashBillingActivity. That way the check strips formatting the same way the later parse probably does. I do not wrap the parse in a try/catch, because testing up front keeps the existing isBlank flow and leaves unparsable text untouched.

BillingActivity has the same weakness elsewhere. The "amount" validator calls v.toDouble(), and the text watcher does fieldValues["amount"]!!.toDouble() for the total. Both need toDoubleOrNull with a 0.0 fallback, so a stray "." fails validation and the total shows only the service charge. A test should cover these inputs on focus loss: ".", "", a formatted value, and a valid number. Only the valid number should be reformatted, and none of them should throw.